The string-enum deserializers (AppointmentStatus here, plus siblings such as ProfileState, IngredientKind and TransactionType) read the token and text through opaque helpers. They match values with an unclear `StringsKt.h` call. All of them should plainly read the parser and match ignoring case, so the behaviour is obvious and consistent.

Right now `deserialize` gets the current token through `StringUtils.currentToken(jsonParser, "", deserializationContext, "")`. Those helpers probably just null-check their arguments, and here they are passed empty names. The token ordinal then goes through a per-class `EnumDeserializerWhenMappings` table, the text comes from `StringUtils.textOf`, and each `AppointmentStatus.value` is compared with `StringsKt.h`, whose meaning I can't tell from the name. The siblings do the same thing with their own look-alike helpers and mapping tables, which makes them hard to review together.

I'll call `jsonParser.currentToken()` and `getText()` directly. I'll use the shared `JsonTokenSwitchMap7` table, which `LevelDeserializer` already relies on, and I'll spell the comparison as `StringsKt.equals(text, value, true)` so the match is explicitly case-insensitive. Jackson never hands a null parser or context, so dropping the checks should be harmless. I still need to confirm that case 1 in `JsonTokenSwitchMap7` is VALUE_STRING, as it was in the old table, and that a null token still maps to -1. Tests should show that "ACTIVE", "active" and "Active" all resolve to the same constant, and that a non-string token still reaches the unexpected-token path.